In the hotel order detail's information-correction flow, the confirmation dialog's buttons and the success toast get their text from hard-coded numeric resource IDs rather than the module's named string resources. Those IDs do not resolve to the intended strings, so the buttons and toast can show wrong text or fail. The dialog should show cancel/confirm labels and, after a successful submit, a "submitted successfully" toast.

In OrderDetailActionHandler, the correction confirmation dialog is built with resultDialog.setContent(result, ...). Its two button labels come from getString(906625638) and getString(906625639). After the request succeeds, the toast message comes from getString(906625836). These raw integers are not tied to any named resource. Resource IDs are assigned at build time, so a literal like this probably points at nothing or at some unrelated string. That would explain why the button text and toast text are unreliable. The fix is to refer to the module's R.string entries by name: hotel_room_dialog_revise_check_icon_negtive_tag for the negative button, hotel_room_dialog_revise_check_icon_positive_tag for the positive one, and hotel_order_detail_success_tips for the toast. That means importing ctrip.android.hotel.order.R. I still need to confirm those three names exist in that module's resources with the expected text. I'm keeping the order of the arguments passed to setContent as it is, so negative and positive stay in place.

A test should open the Information_Correction_Dialog and tap the first option. It should check that the two buttons read "取消" and "确认". Tapping cancel must send no new HotelInfoCorrectSubmitRequest. Tapping confirm must end with a "提交成功" toast and a request carrying the hotel ID and the correction content.